Card-related preferences are reached through a tangle of overlapping accessors on the preference manager. There are separate CN, US, "settings" and "prefs" variants, plus a catch-all instance, and their method names don't say what they do. It is hard to tell which store a card, weather, video, FAQ or region setting lives in, and easy to read or write the wrong one. The goal is to consolidate card preference access into a few clearly named groups with descriptive method names. Region detection, temperature unit defaults and news-section tracking must behave exactly as they do today.

The card facade mixes accessors from different generations. `saveCardSection` calls `getCnCardPrefs().saveCardSection`. `getRegion` reads `getCardRegion()` off the general `getInstance()`. The temperature-unit getter and setter switch between `getCnCardPrefs()` and `getUsCardPrefs()` by region. Other callers use still more variants: the US weather cache uses `getUsCardSettings()`, and the video and mixed caches use `getCardSettings()`. These names overlap, so nobody can tell which object owns what. I'm moving everything onto three groups. CN card data goes to `getCardPrefs()`, US weather data goes to `getWeatherCardPrefs()`, and browser-wide flags go to `getBrowserPreferences()`. That covers both the region parameters and the adblock flag used by `AdBlockManager`. Renaming the manager methods in place is the alternative, but it would keep the CN/US/settings split that causes the confusion.

In this file the changes are small, but each one must keep its meaning. `getRegion` now reads `getCardParams()` and feeds it to `CloudUtils.isUsRegion`. I still need to confirm that it returns the same stored value `getCardRegion()` did, or the CN/US/DEFAULT decision shifts. `saveCardSection` becomes `incrementNewsCount(section)`. I should check that this does the same per-section bookkeeping and isn't a different counter. The US branch stays an empty no-op, and a null section still does nothing.

The temperature defaults must stay asymmetric. CN falls back to Celsius unless Fahrenheit is stored. US falls back to Fahrenheit unless Celsius is stored. DEFAULT is always Celsius. Beyond this file, every other caller of the old accessors has to move as well: the CN card manager, the FAQ cache, and the weather and video caches, plus possibly others. The old accessors should probably be deleted so that nothing compiles against them.

Tests should pin down several things. The temperature unit defaults per region, and each setter writes to the store its getter reads. Region detection under Chinese and non-Chinese locales. And the weather caches still go stale after one hour.